The profile screen's post list adapter uses a hard-coded numeric value, 2131624241, for its item layout. That number breaks or points at the wrong layout whenever resource IDs are regenerated. The posts list should use the named profile post item layout, as the header layout already does.

In ProfileFragmentSwitchFunction, index 0 builds a LiveListRecyclerViewAdapter with the fragment's viewLifecycleOwner and posts, keyed by SocialPost::longId. Its header layout is already given as R.layout.layout_profile_header. The item layout, though, is the raw integer 2131624241. Generated resource IDs can change when resources are added or removed, so this literal can silently inflate the wrong layout or fail at runtime. It is also impossible to tell what it refers to. I am replacing it with R.layout.item_profile_post, which I take to be the layout that number stands for. A layout resource by that name has to exist, so I still need to confirm item_profile_post is defined and contains the binding variables the adapter sets.

The binding variable keys 30 and 38 in bindingVars are also raw integers. Those are probably generated binding IDs with the same fragility, and they are worth a separate look. I am leaving them alone here. A useful check is a UI or instrumentation test that opens the profile screen and confirms each post row inflates with the expected views beneath the header.